GiftPaymentHandler cannot consume our refund obligation as it is. It expects the refund-destination endpoint and a payment id under its own names. RefundRequired exposes these only as recoveryEndpoint and obligationId. The gift refund flow needs to read both directly from the obligation, without callers having to map fields by hand.

RefundRequired is a final class implementing RefundObligation. It carries public fields such as recoveryEndpoint and obligationId, plus a long list of refund-state fields that toString prints. GiftPaymentHandler asks for an endpoint and a payment id. The same adaptation is planned next to this class: ProofPaymentIntent will gain getId and getAmount, ProofPrice will gain getAmount, and RelationshipProofCheckout will implement proofpay.ProofPaymentSession and return RefundRequired from refundObligation. So the handler will reach this class through that session, and it needs these two names. I'll add getEndpoint returning recoveryEndpoint and getPaymentId returning obligationId.

These are plain accessors over the existing fields, with no copies and no new state, so equals, hashCode and toString are unaffected. Renaming the fields would break every existing reader, so I'm not doing that.

There is one subtlety. getPaymentId here returns the obligation id, because the refund destination is confirmed against the obligation, not the intent. The checkout's own getPaymentId returns the intent id, so the two are different values under the same name. I'll say this in a comment.

A test should build a RefundRequired and check that getEndpoint equals recoveryEndpoint and getPaymentId equals obligationId, including when either field is null.